The static fields that carry a quest or battle reward have names that describe something else entirely. The item index is stored in a field called currentMonster, and the amount is stored in lastTick. Other ResourceLoader fields have the same problem: a door-record length is called frameDelay, a trap-record length is called gameMode, and the waypoint activation array is called counters. Anyone reading the reward code, or writing tests that read these fields by name, gets misled about what they hold. The fields should be named for what they mean, with no change to game behaviour.

In giveReward, QuestManager stores questTable[questIdx][9] into ResourceLoader.currentMonster and rewardTable[questIdx][1] into ResourceLoader.lastTick. It then uses those two values as an item index and a count. For reward kind 2 it loops lastTick times, calling Chaser.addItem with the item's row in shopItems. The default branch of the reward text prints equipNames[currentMonster] followed by "*" and lastTick. So currentMonster is really the reward item and lastTick is really the reward count. The names probably come from an earlier, mistaken reading of what the fields do, and they now cause confusion.

The fix is a pure rename, reward-related fields first: currentMonster becomes rewardItem and lastTick becomes rewardCount. I considered using local variables in giveReward instead. I'm not doing that, because the fields are shared state. World's reward screen reads the item field to pick between equipNames and the "no item" string, checking against -1. handleFightResult in ResourceLoader rolls the item after a battle, and its comments talk about "monster", so those comments change along with the local variable. The value has to survive across frames, so it stays a static field.

The same pass covers the other misleading ResourceLoader names:
- frameDelay becomes doorRecordSize; it is the stride through doorData in loadRecords and in the cell lookup that reads field 9.
- gameMode becomes trapRecordSize; it divides trapData.length.
- counters becomes waypointActive; World sets its element 0 to 1 at initialisation.
- stepTable becomes waypointCells.

Each use site needs updating: QuestManager, World, and ResourceLoader itself. Any other references still need a search across the project, because a missed site will not compile.

The tests read these fields reflectively by string name, so a missed rename there would fail only at runtime. BattleEndTest reads the drop field, and StoryTest waits for drop 132 and sets waypoint slot 1. Both must switch to the new names. Those tests should still pin down the existing behaviour: a -1 drop means no item, a stage 25 win yields item 132 in the bag, and an activated waypoint shows up in the travel list. Nothing about values or ordering changes.